FramePiece has one flag, edge spacing, but four setters that all change it: setEnabled, setResizable, setDraggable and setEditable. Each layout family uses a different one. Reading PieceLayout, a call like setDraggable(false) suggests the piece can no longer be dragged, when all it does is turn off edge spacing. A comment there even names a setPath method that the code never calls. I want a single, honestly named way to turn edge spacing off, used by every layout, with comments that describe it correctly. Layout output must not change.

In PieceLayout, the later layouts build their pieces one at a time. Most get a shape through setShape, and most are then given setDraggable(false). This covers every piece from the block that ends with "Layout 14 adds piece 8 itself", the centre-and-ring block built around centerPiece, and the nine-piece block that uses PATH_9_34, PATH_9_38 and PATH_9_39. Inside FramePiece, setDraggable only forwards to setEnabled, and setEnabled assigns edgeSpacing. setResizable and setEditable forward the same way. The only reader is hasEdgeSpacing. So none of these calls has anything to do with dragging, resizing or editing. They only clear the per-piece edge-spacing flag.

The trouble is the naming. FramePiece's own doc comment admits that "the layouts clear the edge-spacing flag under four names". CollageLayout2 uses setEnabled, CollageLayout3 uses setResizable, ShapeLayout uses setEditable, and this file uses setDraggable. Anyone reading these calls would believe the pieces have four different interaction restrictions. The comment near the first piece in this file adds to the confusion. It says only layouts 13 to 16 call "setPath or setDraggable", but the shape method is setShape.

I'll collapse the four aliases into one setter named setEdgeSpacing. It sits beside hasEdgeSpacing and assigns the field directly. I considered keeping setEnabled as the single name, since the others already delegate to it. But "enabled" is nearly as vague as the rest, and it doesn't pair with the getter. I also don't want to keep the old names as deprecated forwards. That would leave the misleading vocabulary available, and the point is to stop it being used. Removing the names outright means the compiler reports any caller I miss.

Because the new setter writes the same field with the same argument, every piece should end up exactly as before. The pieces that never touched the flag must stay untouched too. That includes layouts 1 to 12 in this file, which keep whatever the FramePiece constructor sets, and every CollageLayout3 variant except 22. The first piece's comment should say that only layouts 13 to 16 call setShape or setEdgeSpacing. I'm inferring that block is layout 13 from its position and PATH_9_1; I should confirm it. Some nearby comments still talk about pieces being "non-draggable", and those deserve a look so they stop describing dragging.

Beyond this file, the calls in CollageLayout2, CollageLayout3 and ShapeLayout move to the new name. CollageLayout3 has a comment about variant 22 turning off resizing, and it should speak of edge spacing instead. FramePiece's doc comment drops the "four names" remark. After that, I still need to search the whole project for any remaining setEnabled, setResizable, setDraggable or setEditable calls on FramePiece. That includes anything in the editor that might read these names and expect them to mean dragging.

A test should pin down that the flag is unchanged, piece by piece. For the layout-14 block, the centre-and-ring block and the PATH_9_34 block, every returned piece should report hasEdgeSpacing false. A layout from 1 to 12 should report the constructor default on every piece. I'd also check that the CollageLayout3 variant-22 pieces, the ShapeLayout circle and PATH_2_x pieces, and the CollageLayout2 heart and PATH_RECT pieces all have the flag off. A simple round-trip of setEdgeSpacing(true) then setEdgeSpacing(false) on a lone FramePiece covers the setter itself.